When the More tab opens a second time after the logged-in user has been cached, the user's name should show up just as it did the first time. Loading cached data during view creation can deliver it before the screen is ready. There should be a test that covers reopening the tab.

Today BaseFrgmt.loadCache reads the cached model and calls cacheEvent.onLoadCacheDone synchronously. Screens call it while their views are still being made. A screen that opens with a cached user can therefore get the data before it is ready to show it, or before cacheEvent is set. I plan to keep the synchronous read but post the callback to the main looper. The callback then runs after the current call has returned, and only if cacheEvent is set and the fragment is still added. I prefer this to moving each screen's loadCache call to a later lifecycle point, because one change in the base class covers every screen.

The deferral also changes timing for other flows. The sign-up test now waits until FrgmtSignUpComplete is resumed and then asserts that its text appears. In this file I add a test for ActivityMore. It waits for tv_user_name to be filled after login, then sets up a second ActivityMore, which probably reads the cached user. It then waits until the second activity's name matches the first one's.